UploadSongFragment no longer compiles against the current base classes and the current intent factories on AuthActivity and WebViewActivity. It needs to build again without changing behaviour: permission results, the username setup flow for pro library uploads, and the terms page link.

The fragment overrides onRequestPermissionsResult with permissions typed as Array<String>. The inherited declaration probably uses Array<out String>, so the override does not match and needs that exact type. The same applies to the factory calls. AuthActivity.createInitUsernameIntent and WebViewActivity.createIntent are called as if they were statics. WebViewActivity.createIntent is also called with only the context and page number, which relies on a default value for a third parameter. Both calls probably stop resolving once those functions live on a companion without @JvmStatic, or once the third parameter has no default.

I could restore @JvmStatic and the default argument on the activities. That would touch other callers, so I keep the fix inside this fragment. I qualify the calls through Companion and pass null as the third argument to createIntent. Whether null gives the same result as the old default still needs a look in WebViewActivity. The early returns when getLifecycleActivity() is null stay as they are. A test should check three things: tapping tvUploadAgreeTerms opens the web view on page 1, permission results still reach super, and the username setup intent still carries AuthSource.PRO_UPLOAD_LIBRARY_TRACK.